Opening another user's profile dialog reads that user's stored profile image from the database twice: once to display it, and once more to decide whether to download a fresh copy. The dialog should display the image and decide about the download from a single lookup, with no change in what the user sees.

Right now UserProfileDialogActivity calls MyProfileDialogActivity.showProfileImage. That method already fetches getUserProfileImg for callNumber, shows the bitmap if one exists, and falls back to the gender's default picture if not. The activity then calls getUserProfileImg again and checks for null or zero length to decide on userProfileImgDownload. The second lookup repeats work that was just done, and it lets the same "is there a stored image" rule live in two places that could drift apart.

My plan is to have showProfileImage return true when it shows a stored image and false when it falls back to the default. The activity then downloads whenever that result is false or getNeedProfileImg() is true. That is the same condition as today, because the method's non-null, non-empty check is exactly the opposite of the old null-or-empty check. The other callers of showProfileImage probably ignore the return value, but that still needs a look. A test should confirm three cases: a missing or empty stored image triggers a download, a present image with getNeedProfileImg() set still downloads, and a present image with that flag unset does not.